The video parameter cards call an unreadable helper, `l.N0(data, view)`, from `cn.gravity.android` whenever a grid button is tapped. Nobody reading the resolution card can tell what that call does. The tap handling should read clearly, and its behavior should stay exactly the same.

In `AIVideoParamsResolutionCard`, `onBtnItemClick` currently calls `l.N0(data, view)` first. It then updates the button state on the grid card and posts the resolution through `VideoParamsState.setResolutionValue(data.button_value)`. The names `l` and `N0` say nothing, so the shared tap hook is opaque. The MJ sport and time cards make the same call, and probably other cards elsewhere do too. The fix is to call it through a descriptive name, `handleButtonClick`, in the same package, and to update the import to match.

I'm not changing the body of the handler or the order of steps. Only the name at the call site changes, so the tap still runs before `updateBtnState` and the bus post. Any module that still imports `cn.gravity.android.l` will fail to build, so every caller has to move together, and that still needs checking across the project. Tests should confirm that a tap still reaches the handler with the same `data` and `view`, still updates the button state, and still posts the new resolution value.